Several order screens use leftover placeholder names, such as `arg0` and `arg1` for listener parameters and `localIntent` for navigation intents. This makes the flow between screens harder to read and review. The names should be clear and consistent across the order activities, with no change in behaviour.

In `OrderMiddleWaitActivity`, the click handler on `change_state_btn` takes a parameter named `arg0`. It dismisses `dialogR`, removes `timerListener` from the handler, finishes with a slide animation, and builds a `localIntent` to `OrderArriveActivity` with extras "orderID" and "requested" set to false. Neither name tells the reader anything. I want `v` for the view, which matches the `onClick(View v)` already used elsewhere, and plain `intent` for the navigation intent. The parameter is never read, so renaming it is purely cosmetic.

I'm renaming rather than restructuring, for example pulling out a shared navigation helper, because the goal is readability with zero behaviour risk. The extras keys, their values, the call order and the animation all stay exactly as they are. The same convention goes into the sibling activities: `GrabOneActivity`, `OrderMakeupActivity`, `OrderNewActivity` and `OrderTargetActivity` get `intent`. Callback `Response` parameters become `res`. In `OrderArriveActivity` the intent becomes `settleIntent`. No new test is needed beyond confirming that it compiles and that the transition to `OrderArriveActivity` still carries the same extras.